Saving contacts does not build: the upsert code calls the contact mapper and the contact–organization link row with argument names they no longer accept. Contacts and their organization links should save again so that local storage stays in step with the server.

Right now `upsertContacts` calls `contactItemMapper.mapDomainToEntity` with `id = 1` for each item. It also builds one `ContactsOfOrganizationItemEntity` per organization using `organizationId` and `contactId`. The entity is a data class whose constructor parameters are `organization_id` and `contact_id`, so those camelCase names do not resolve. The mapper's first parameter is probably `page`, since the other mapper calls pass `page = 1`, but I should still confirm its signature.

I could rename the entity's fields back to camelCase. I won't, because the table `contacts_of_organization`, its composite primary key and the DAO's id-filtered deletes use `organization_id` and `contact_id`. Renaming would break that mapping. Instead I match the callers to the entity. The behaviour stays the same: a missing organization or contact id is still stored as an empty string, and there is one link row per organization.

The other callers, such as the attach and create lambdas, the remote mediator and the deal link builders, need the same renames. A test should check that upserting a contact with two organizations, one of them with a null id, writes two link rows, with the null id stored as an empty string.